The sort-loading callback used by the sticker, subtitle, theme, effect, doodle, book-style and material-library screens is an unclearly named type, pq.c0, with a single method a. Each screen also has to import it from an unrelated ads package. The callback should have a clear name tied to the sort model, so the loading flow reads clearly and is easier to maintain.

Right now StickerBaseFragment builds its SortModelEx with an anonymous pq.c0 whose only method, a(ArrayList<ISortApi>), receives the loaded categories. In onDestroy it keeps the model in a local typed as pq before calling recycle(). So both the callback and the model's static type come from com.tradplus.ads.pq, which tells a reader nothing. I plan to expose the callback as SortModelEx.SortCallback with onSortsLoaded. I'll type the destroy-time local as SortModelEx, since that is what sortModel is constructed as. Once no reference to pq remains, its import can go.

The same pattern appears in StickerFragment, BooksStyleFragment, ThemeFragment, SubtitleBubbleFragment, SubtitleFragment, EffectFragmentViewModel, MaterialLibraryFragment and DoodleNewFragment. All of them need the same rename in the same pass, or the build breaks. SortModelEx itself needs the nested interface and has to call onSortsLoaded where it used to call a, and that part still needs a look. Callers' bodies stay as they are, so null and empty handling is unchanged. A test should check that each screen still receives its sort list through the renamed callback and that recycle still runs on destroy.